The More tab tests stop short of two flows people use: a community's calendar subscription in its domain settings, and the region and time zone in My profile. Today nothing checks that turning the subscription on yields an iCal link that is still there when the screen is reopened. Nothing checks that picking a region with several time zones asks for one and keeps it after logging out and back in. I want both journeys covered end to end against the test server, so a regression in either shows up here first.

The existing test already walks the More tab. It reopens Find me, checks the email and explorable checkboxes, then goes on to About and the toolbox. The My info part saves a job and an about-me text and makes her moments public. After logout and login it checks that those values came back. Neither the domain list's per-domain settings nor the profile screen behind `ll_my_info_link` is touched. So the calendar subscription and the region and time zone pickers have no coverage at all.

For the subscription, I reuse the `domains` list that is already on screen and target the first real row, `getHeaderViewsCount()`. Robolectric's ListView only has children for what is laid out, so I wrap `setSelection` plus the `getChildAt` check in `waitUntil`, then `performItemClick` with that row's id. That opens a `SingleFragmentActivity_`. Clicking `cal_subscription_layout` opens another. I expect `checkbox_cal_subscript` to start unchecked for a fresh domain. After clicking it, the server has to answer, so I wait until `tv_cal_link` is shown and its text starts with `server.root + "/ical/"`. Then I close that screen and open it again from the same settings activity. The old `calLink` view still holds its text, so I can compare it directly with the new screen's link and require the checkbox to be checked. That proves the link is stored, not made up again. I also assert the calls-ended toast never showed, as the test does elsewhere.

For the profile, I wait until `locale_select` has text, which tells me the profile data has loaded. Then I click `rl_region`. The region picker is its own activity that returns a result. Robolectric probably won't route that result back by itself, so I keep the `Intent` from `AppDriver.next`. After clicking Australia, I assert the picker is finishing and hand its result code and intent to the profile with `shadowOf(profile).receiveResult`. Australia sits far down the list, so I scroll by 100 inside the wait until `DomainTest.find` turns it up. This avoids depending on the list's height.

I chose Australia on purpose: it has several time zones, so the profile should open a dialog headed `bdd_783m_3_header_selectTimeZone`. A region with only one zone might skip that dialog and leave that path untested. I wait for the latest dialog to be showing with that header. Inside it, I search the adapter's `TimezoneData` items for `Australia/Sydney` rather than the visible rows, since the row may not be laid out. I click it with a view taken from `getView`. If Sydney is missing, the loop runs past the end and fails loudly, which is an acceptable failure. I avoid asserting the full displayed time, since the offset and clock depend on when the test runs. I only require the `timezone` text to end with "(Sydney)".

After the existing logout and login, I open the profile again from `again`. I wait until its `timezone` text equals the string captured before logout. I also check that `region` reads "Australia". Together these pin down that both values were saved on the server, not just shown locally.

New imports are `Intent` and `TimezoneData`, plus `View`. No production code should need changing if these screens behave as intended. If the subscription checkbox does not start unchecked, or the dialog header string differs, I will need to look at those fragments.